Fragments that receive a value through toArguments each re-implement reading it back. They repeat the "default_bundle_key" lookup, the binder unwrapping and the cast, as QrCodeArgsProvider and TemplateFromArguments do now. A single shared way to read that value from a Fragment is wanted, so the key and the unwrapping live in one place.

Today toArguments stores the value as a ValueBinder under "default_bundle_key". Its doc comment points readers to QrCodeArgsProvider to see how the value is read back. QrCodeArgsProvider and TemplateFromArguments each fetch the binder from fragment.arguments, do a safe cast to ValueBinder<*>, and then do a hard cast of .value to their type. That copies the key string and the logic into every reader, so any change to the key or the wrapping has to be repeated. I will put the read side next to toArguments as a reified inline extension on Fragment. Reified T lets callers write fragment.argumentValue() and have the return type inferred, with no class parameter.

The behaviour should not change. A missing argument, a binder that is not a ValueBinder, or a null value all still end in a throw from the cast, as the comment says. Both providers then shrink to one line, drop their ValueBinder import, and import argumentValue instead. The toArguments comment should point at the new reader rather than at QrCodeArgsProvider. A test should check that argumentValue returns what toArguments stored, and that it throws when there are no arguments.